The flip card's front image is loaded through a hand-assembled Coil request. It uses unclear wrapper types (ImageRequest, Coil, AvatarPlaceholderUtils) and a shared helper to set the error image and enqueue the request. This is hard to read and ties the view to those odd helpers. Loading should work the same way, with the same placeholder and error image, using Coil's normal public API.

Right now setImage builds an ImageRequest.Builder against mBinding.frontImage. It pulls an image loader from Coil.imageLoader, sets data, target, defaults and the defualt_image placeholder, then hands the builder to AvatarPlaceholderUtils.enqueueWithError. That helper sets the same drawable as the error image, builds the request and enqueues it. Each step does plain Coil work, but behind names whose origin is unclear, in classes from packages like c3, t2 and ba. Coil's ImageView extension `load` does all of this in one call: it uses the singleton loader, targets the view and enqueues.

I'll replace the body with frontImage.load(url) and set placeholder and error to R.mipmap.defualt_image in the builder lambda. The explicit applyDefaults step goes away. That is probably harmless, since the default loader applies its defaults anyway, but I should confirm no custom defaults mattered. The three imports become unused, and the coil.load import comes in. Elsewhere, the enqueueWithError helper may now have fewer callers. A check should confirm that a failed URL still shows the fallback mipmap on the front image.